The stream stats view can get stuck in a loop. When the shortened count still wraps onto more than one line, it keeps cancelling the draw. The listener also seems to stay registered after the view is detached. The view should draw normally in both cases and not leak.

The pre-draw listener checks whether countView wraps onto more than one line. If it does, it replaces the text with the shortened format of statCount (one decimal, RoundingMode.DOWN) and returns false to cancel this frame. The trouble is that a shortened string can still need two lines. Then every pre-draw sets the same text and cancels again, so the view never draws. I will compare the shortened value with the current text using TextUtils.equals. The frame is cancelled only when the text actually changes. If nothing changes, it falls through to true and the view draws even though the text wraps.

On detach, the listener is removed from countView's ViewTreeObserver. I assume it is registered on this view's own observer, so removal should go through getViewTreeObserver(). I still need to check where it is added. A test should give a width where even the shortened text wraps and assert the view draws after one cancelled frame. A second test should assert the listener is gone after detach.